The bitmap helper class in the video package is named BitmapUtils2. The "2" suffix suggests that a second, competing version exists, and that confuses readers. It should be renamed to BitmapUtils, and every caller across the app should be updated. Behaviour should stay exactly the same: cropping, saving, rotating and GIF loading all work as before.

The class com.zendavex.mobile.video.BitmapUtils2 is a static helper with several callers. The address screens use cut and processBitmap. The crop screen uses cut. The camera and recording views use decodeBytesScaled, rotateBitmap, saveJpeg and saveBitmapPng. The banner adapters and the guide screen use loadGif. The suffix probably just signals "the other one" and has no real meaning. I'll rename the class itself and keep it in the same package. I won't leave a deprecated BitmapUtils2 alias behind, because an alias would keep both names alive, which is exactly the confusion I want to remove.

Before renaming, I need to check that nothing named BitmapUtils already exists in com.zendavex.mobile.video. I also need to check whether any caller imports a BitmapUtils from another package, since that would clash with the new name. Every import and call site must move in the same step, including the files outside this screen, or the build breaks. Method signatures and bodies stay untouched, so there is no behaviour to pin down. A clean build, plus a search that turns up no remaining BitmapUtils2 references, is the real check.